The player fragment's lifecycle overrides have unclear one-letter names (e() and r()). No one can tell that they persist the vinyl disc and label on stop, or that they tear down the turntable when the view is destroyed. They should use the standard Fragment lifecycle names so the behaviour is readable and matches the rest of the fragments.

Today PlayerFragment overrides e(), which saves the turntable's disc and label IDs into AutoSettings before calling super.e(). It also overrides r(), which disposes the turntable inside a try/catch and then calls super.r(). Nothing in those names says which lifecycle step they belong to. Comments elsewhere, such as the one in FragmentPlayerBase that says "r() clears it again", only make sense if you already know what r() means. I am renaming both to onStop() and onDestroyView() and keeping the bodies and their order the same: the disc and label are still saved before super runs, and the super call still comes after the caught exception.

These are @Override methods, so they only compile once FragmentPlayerBase also declares onStop() and onDestroyView(). The base class, ListedPage, the volume, vinyl and settings pages, and their comments have to be renamed together with this one. Any other subclasses still need a look. A test should check two things. Stopping the fragment stores the disc and label IDs. Destroying the view disposes the turntable before the base class unregisters, and it still reaches the base class if disposal throws.